Rewriting the children of the AvailableInfo element in YFS_Inventory_AlertsImpl goes wrong. The loop appends new AvailableInventory elements to the same parent while walking its children, so the new elements can be picked up and processed again. Each original child should be rewritten exactly once.

Right now the loop walks oAvailableInfoEle.getChildren() directly. Inside that loop, createChild("AvailableInventory") appends a new element to the same parent. If getChildren() is a live view or iterator over the DOM, each appended element shows up later in the same loop. It then gets processed as a source element and spawns yet another child, so the output holds extra copies and may never finish. I haven't confirmed exactly how YFCElement.getChildren() iterates, but the shape of the code makes this the likely cause.

The fix I prefer is to copy the original children into an ArrayList before the rewrite loop, then loop over that copy. This keeps all the existing per-attribute mapping untouched. Collecting the new elements first and appending them afterwards would also work, but it would mean restructuring the loop body. The rest of the method still needs a look, to check whether the original children are removed after the loop. A test should feed in two or three children with mixed attributes. It should assert that exactly one AvailableInventory comes out per original child, with IsOnhand mapped to Y or N and no other attributes.